The login screen keeps two hidden tap counters named `clickedCount` and `clickedCount1`. One counts taps that open the server-environment picker, the other counts taps that show version info. Nothing in the names says which is which, so anyone maintaining the easter-egg logic has to trace the listeners. The counters should have names that say what each one counts, with no change in behaviour.

Today each of two click listeners in RSALoginActivity bumps its own integer field. When that field reaches 5, it is reset to 0 and an action fires. The first listener builds an AlertDialog listing server environments ("内部开发环境 93", "内部测试环境 102", "UAT环境", "生产环境"). The second reads PackageInfo from the PackageManager to show version details. The fields are just `clickedCount` and `clickedCount1`, so the suffix carries no meaning and the two are easy to swap by mistake. I'm renaming them to `serverClickedCount` and `versionClickedCount` by what they trigger. I'm not folding them into one shared counter, because each listener needs its own five-tap sequence that does not interfere with the other.

This is a pure rename. Every increment, the `== 5` check and the reset to 0 are kept as they are, and both fields stay private. That means no other file can reference them. The same readability pass covers placeholder names elsewhere: `flag` in NetStateJudge, `onFailure(int i, String s)` parameters, and `arg0` in onClick. Nothing functional needs testing. A quick manual check that five taps on each control still opens the right dialog is enough.